GetKeyCallback does not fit the response-callback contract that other callbacks such as PasswordCallback follow. Its handler for the server's key reply is probably never invoked, or the class fails to build. The key reply, whether status 0 or status 1, should be handled like every other server response.

GetKeyCallback extends ResponseCallback and marks its handler with @Override, but the method is named onKeyResponse. PasswordCallback overrides onResponse for the same kind of packet, so the base class probably declares onResponse. Either the @Override fails to compile, or the connector calls onResponse and never reaches this code. The body itself already reads packet.response and switches on getStatus(): status 0 carries the server key and status 1 reports a failure. Nothing there needs rethinking. I rename the method to onResponse rather than adding a key-specific hook to the base class. One dispatch path for every callback keeps the connector simple.

The body probably refers to string resources for its failure messages, so I import the app's R class as PasswordCallback does. I still need to check that the body and any onError override compile once that import is in. A test should send both a status-0 and a status-1 GetKeyPack.Response through the base ResponseCallback reference. It should assert that each one reaches this handler and takes its own branch.